The shared view helper methods have names that read exactly like the framework calls they wrap (set visibility, set text, set click listener). This makes call sites look like plain view calls and hides what the helpers actually do. The likely extra behaviour is skipping redundant updates and clearing a listener when given null. The helpers are being renamed so their names say what they do. Every caller, including the old alert dialog, has to move to the new names. Behaviour must stay the same for message, button and input binding.

Right now the dialog goes through the `ViewUtils` helpers in three places. `bindMessage` hides the message view when `message` is empty; otherwise it sets the text and shows the view. The negative, positive and neutral buttons get their click listener set to the dialog itself. `bindInput` shows or hides the input field based on `showInput`. The helper names mirror the `View` methods, so a reader can't tell they probably do more than a direct call would. My guess is they skip unchanged values and treat a null listener as "clear". The helpers are getting names that make this explicit. Since this class calls the old names, it has to switch, or it stops compiling.

This is a mechanical rename with no change in logic. The visibility calls become the "if changed" variant, and the button listener calls become the "or clear" variant. I'll leave the direct `setVisibility(View.VISIBLE)` calls on the buttons alone; they aren't helper calls and nothing is asking me to route them through `ViewUtils`. The listener passed is always `this`, which is non-null, so the clearing path never runs here.

There is one edge case to check. `bindInput` reads back `getVisibility()` right after the helper call, to decide whether to apply `inputHint`. If the helper skips the write because the value is already the same, the view already holds the wanted state, so the readback still matches `showInput`. The same rename has to reach every other caller in the project, and the build will flag any I miss.

A test should check four things. An empty message leaves the message view gone, and a non-empty one shows it with the text. The hint is applied only when `showInput` is true. Each visible button sends its clicks to the dialog.